When a login tip is still fading out and another login tip is shown, the old tip's window is never removed, so a stale tip can stay on screen. Also, after the game moves to a new Activity, the tip keeps going to the window built for the old Activity. Each tip should clean up its own window, and each new tip should appear on the game's current Activity.

The fade-out listener in `LoginTipsWindow` reads the `showing` field and `tipsView` when the animation ends, not when it starts. If `show` runs again during the `SdkConfig.SHORT_DELAY` fade, `showing` is already true by then. The old fade skips `removeView`, and the faded view probably stays attached to the window manager. I plan to capture the hiding flag and the view in final locals when the animation starts, so the listener removes exactly the view it faded. Resetting state inside `show` would be the other option, but it still races with the pending listener. Separately, the static `show` only builds a window when `instance` is null, so it reuses one tied to a finished Activity. It should also rebuild when `instance.getActivity()` differs from `getActivity2()`. I still need to check that `getActivity` exists on the base window.

The test should call `onDismiss`, then call `show` again right away, advance the clock, and assert that no tip window remains. It should then switch to a second Activity, re-init the SDK, show a tip, and assert that the tip's context is that Activity.